Screens built on ItemAdapter cannot react to taps on individual buttons inside a row, only to whole-row taps. The parent's published-demands list, for example, needs separate handling for the edit, public/hidden and delete controls. ItemAdapter should let a screen register a handler for a child view id.

ItemAdapter extends BaseQuickAdapter and today only exposes fluent setup that returns this, plus item replacement. The base class already supports item child clicks through addOnItemChildClickListener, but its callback gets the raw BaseQuickAdapter. So callers would have to cast back to ItemAdapter<T, ?> to get typed access. The new DemandAdapter rows need distinct actions on tv_content, tv_status and tv_del, so the screen needs per-view child click handling.

I'll add a small generic OnChildClickListener<T> interface and an addOnChildClickListener(viewId, listener) method. The method registers with the base class and forwards this, the view and the position, then returns this so it chains like the existing setup calls. I'm wrapping the base call rather than asking callers to use it directly, because that keeps T in the callback type. A test should check that a tap on the given id in any row reaches the listener with the right position and with this adapter instance. It should also check that two ids registered on the same adapter each reach their own listener.